NewsViewState exposes articles and filters as raw Resource and List. Kotlin callers such as the news view model, and a new copy helper, cannot read articles.data or filters as ContentBlockItem and FixtureFilter lists without casts. The state should carry precise generic types so code using it type-checks cleanly.

Right now NewsViewState is a small immutable holder with two public final fields, articles as a raw Resource and filters as a raw List, and a constructor taking the same raw types. Either field may be null before anything loads. From Kotlin, the raw types lose the element types, so state.value.articles?.data and the filter list used in selectFirstFixture come back untyped. That also blocks a typed copy(articles, filters) extension. The view model already calls it.copy(filters = existingFilters) and needs it to type-check against List<FixtureFilter>.

I'll parameterise the fields and the constructor as Resource<List<ContentBlockItem>> and List<FixtureFilter> and import both entity types. I'll leave the nullability as it is. I'm not adding a copy method inside the Java class, because a Kotlin extension can supply defaults, which Java can't. Other construction sites, such as NewsViewState(null, null) and the code that applies a resource, probably still compile, but I should check them. A test should build a state, copy it with only filters changed, and confirm that articles is kept.